The event bus is reached two different ways across the codebase. Some screens call the old provider class (`BusProvider.getInstance()`/`getBus()`), others call `EventBus.getInstance()`. Every screen should reach the bus through one consistent accessor, so sign-on, up-count and list-change events are posted and received the same way everywhere.

In this detail activity, two places call `EventBus.getInstance()`. One posts an `AppBravoEvent` with the new up count after a successful vote. The other posts a `UserSignonEvent` in the login success callback. Other files post through `BusProvider`, sometimes via `getInstance()` and sometimes via `getBus()`. So the same bus is probably reached through two classes and two accessor names. The goal is a single class, `EventBus`, with a single accessor, `getBus()`. Keeping `getInstance()` as an alias would leave the inconsistency in place.

In this file the fix is a rename at both call sites. The events, their arguments and the order around `unlockRequest()` and `LoginService` stay the same. Other places still need updating. They include `LoginService`, `PublishAppActivity`, `NiceAppCommentDetailActivity` (whose register/unregister calls are tied to onResume/onPause), `BaseAppListFragment`, `CommunityAppBaseFragment`, and any remaining `BusProvider` imports. A test should check that posting through `EventBus.getBus()` still reaches subscribers registered through it, for example `onUserSigon` in a resumed screen.